The diagnostic post-cart view model no longer builds against the current network callback contract. Its three anonymous listeners, for cart review, pincode serviceability and order creation, declare their call, failure and header overrides with shapes the listener interface no longer accepts. The patient id also goes to the review endpoint in a form the API method probably does not take. The screen should compile again and behave as it does now: same LiveData updates, same nulls sent when address, slot or patient are missing, and the patient sent as a string.

Each request in this view model builds a PeRetrofitCallback around an anonymous PeRetrofitCallback.PeListener, typed with the nullable response model. The listener posts a success to one MutableLiveData and a PeErrorModel to another, and a MediatorLiveData merges the two into one stream. The overrides take the call as Call<*> and the headers as MutableMap<*, *>. The header override is empty, and the review listener's comment says the headers are ignored. None of this logic is wrong. The trouble is that these signatures no longer match what the interface declares, so "override" fails.

A sibling view model for diagnostics buy-again shows the intended contract. Its listener already takes onResponseHeaders(headers: Map<String, List<String>>), and it is now being moved to Call<DiagnosticBuyAgainModel>, which matches its PeListener<DiagnosticBuyAgainModel>. So the call parameter is probably Call<T> for the listener's type argument. Here T is the nullable model: ReviewDiagnosticModel?, PincodeServiceModel? and DiagnosticCreateOrderModel?. The overrides have to spell out Call<ReviewDiagnosticModel?> and the like, not the non-null form. The headers become a read-only Map<String, List<String>>. The bodies stay exactly as they are, including the setValue calls, which depend on the callback running on the main thread.

I could loosen the interface back to star projections, or declare these listeners with non-null type arguments to match the sibling. I won't. Other listeners are already written against the typed contract, and changing the interface would push work onto every one of them. Changing the nullability of T here would also ripple into the PeRetrofitCallback type and into the LiveData observers. The smallest correct step is to make these overrides agree with the listener type each one already declares.

The review request has a second mismatch. patientModel.getId() goes straight into getDiagnosticReviewData, and that parameter probably expects a nullable String while the id is some other type. I will convert it with a safe call, getId()?.toString(). That keeps both null paths as they are. A missing patientModel still sends null through the if-expression, and a null id still sends null, not the literal text "null", which a bare toString() would produce. The other arguments stay untouched: address id, city id, pincode, slot id, physical-copy flag, upload-Rx flag, the lab id read from SelectedLabHelper at call time, promo code and wallet flag. I should still check that the API method's parameter order is what I assume, since the patient slot sits between the physical-copy flag and the pincode.

Beyond this file, the buy-again view model is being updated in the same way. Any other PeListener implementations across the project probably need the same treatment. I will search for overrides still using Call<*> or MutableMap<*, *> rather than assume they are all handled. The pincode and create-order listeners in this file also need the header type changed, even though they ignore the headers.

A test should pin down the argument mapping for the review call. With no address, the id, city and pincode go out as null. With no patient, or a patient whose id is null, the patient argument is null. With a patient, it is the string form of the id. For each of the three requests, the merged LiveData should emit the success model when onResponse fires and the error model when onFailure fires. Invoking onResponseHeaders should have no observable effect.